The photo picker's grid cell holder talks to the image loading library through classes and methods with opaque names (d_2, e_2, f_2, single-letter calls like a, b, c, e). Nobody can tell what the thumbnail display options actually do without looking things up, and this makes the code hard to review or change. The holder should use the image loader's readable public API. Thumbnails must look and behave exactly as before: same placeholder for loading, empty and failed images, same caching, bitmap format and scaling.

Right now GridItemHolder keeps an f_2 as its loader and a d_2 as its options. It gets the loader from the static f_2.a() and builds the options with an e_2 builder chain: b, c and a each take pic_grid_default_img, then a(true), a bare b(), a(Bitmap.Config.ARGB_8888), a scale type of com.c.a.b.a.e.EXACTLY, and e() to build. Later, for an existing file, it decodes the file Uri into a string and calls imageLoader.a(url, imageView, displayOptions). The behaviour works, but what each call means is unclear from the names.

I plan to switch to the Universal Image Loader names: ImageLoader.getInstance() for the singleton, and DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail and showImageOnLoading, all set to pic_grid_default_img. Then cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888), imageScaleType(ImageScaleType.EXACTLY) and build(). The call site becomes displayImage with the same three arguments. I am reading a(true) followed by the bare b() as memory caching on plus disk caching on. That reading needs to be right, because getting it wrong would quietly change caching. Since every placeholder uses the same drawable, the order of the three placeholder setters doesn't matter here. The URL building and the fallback to feed_space_head_img_default_big for missing files stay as they are. I'm not adding a wrapper around the loader, because the readable API is clear enough on its own.

The same builder pattern shows up in FolderAdapter, RelatedItemHolder, PlatformIconGallary and HomeHeadGameGallary. They need the same conversion so the old package names can go away everywhere. The rounded-corner ones will need RoundedBitmapDisplayer. A test should check that the options built here report pic_grid_default_img for all three states, memory and disk caching on, ARGB_8888 and EXACTLY. It should also check that displayImage receives the decoded file URL.